The positive-response checks in PacketChecks compare each packet header against a bare hex literal, 0xC0, in two separate places. That threshold should live in one named, shared definition, so the meaning is obvious and the two checks cannot drift apart.

Both isPositiveResponse overloads, one taking a CommandMessage and one taking an XcpPacket, return whether 0xC0 is strictly less than the header value. The comments already point out that the test is strict, so a header of exactly 0xC0 does not count as positive. Nothing is broken today. The problem is that the boundary is an unexplained magic number, written twice, that readers have to interpret. I'll refer to StatusCodes.POSITIVE_RESPONSE_MIN in both places. That constant probably exists already, since this is the only file that changes, but I still need to confirm it equals 0xC0 and has a type that compares with getHeaderValue() the same way, so no sign or widening difference creeps in.

I'm keeping the strict less-than comparison and the existing comments exactly as they are. Changing the constant's value or switching to less-than-or-equal would silently change which headers count as positive. The message overload still goes through getPacket(). A test should pin the boundary: a header of 0xC0 is rejected, the next value above it is accepted, and both overloads agree on those results.